The splash screen's remote config code calls the config object and its settings builder through short, unclear method names such as d, e, h and p. Nobody can tell at a glance which call fetches, which one activates, which one reads a value, or what interval is being set. This makes the ad unit ID loading hard to review and risky to change. The same calls should use the readable, documented remote config method names wherever they appear, including the ad manager's own refresh. Behaviour must stay exactly as it is now: the same keys, the same fields and the same timing.

Today `SplashActivity` sets up remote config in `onCreate`. It builds a `FirebaseRemoteConfigSettings` with `Builder().d(0)` and hands it over through `remoteConfig.p(configSettings)`. It then calls `fetchRemoteConfig()`, which runs `remoteConfig.d(0)` followed by `remoteConfig.e().onComplete(...)`. When that task succeeds, it reads eleven string values with `remoteConfig.h("...")` into static fields on `MbitAdManager`, from `admobAppOpenId` through `fbRewardedId`. A delayed runnable posted on the handler repeats the same fetch-and-read block, but it only copies the values when the task result `updated` is true. `MbitAdManager.fetchRemoteConfig()` has its own copy of the `e()` and `h()` pattern.

The names don't say what they do, and that is the whole problem. From the arguments and the `Boolean` completion result, I read them as fetch with a zero expiry, fetch-and-activate, getString, set minimum fetch interval, and set config settings. I'm replacing each one with that readable name. I'm also leaving `CompletionListener` and `TaskResult` as they are, since `onComplete`, `isSuccessful` and `getResult` already read clearly. Before I commit to this, I still need to confirm that the remote config class the project compiles against actually exposes `fetch(long)`, `fetchAndActivate()`, `getString(String)`, `setConfigSettingsAsync(...)` and `Builder.setMinimumFetchIntervalInSeconds(long)`. If it doesn't, this becomes a build break rather than a rename.

I'm choosing a straight one-to-one rename over a cleanup. The code also invites two bigger changes. One is to pull the eleven assignments into a shared helper, since they now appear in two places in this activity and once more in `MbitAdManager`. The other is to drop the standalone `fetch(0)` that comes right before `fetchAndActivate()`, because it looks redundant. Either change would alter structure or network behaviour inside what should be a readability change. For now I'll keep the three copies in step by hand, which is what the in-code comment already asks for.

The key strings need the most care. The comment warns that keys must match the remote config keys exactly, spelling included, and "admob_intestitial_id" is one of them. Fixing that spelling would make `getString` return the default value, probably an empty string, and the interstitial ID would quietly go blank. So every key string stays exactly as written. The fields also stay the same, and so do the log tags, the `updated` check in the second fetch, and the failure path that only writes a log line and lets the timeout move on to the main screen. The zero interval in the settings builder and the zero passed to `fetch` stay zero too.

Outside this file, the same rename has to land in `MbitAdManager.fetchRemoteConfig()`. It probably also has to land anywhere else in the project that still calls the short names, which I'll search for. If any caller is missed, the build will fail there or, worse, the two spellings will drift apart.

A test should pin down the key-to-field mapping. Given a remote config stub that returns a distinct value for each of the eleven keys, each `MbitAdManager` field should end up holding its own key's value after a successful fetch. That applies to the splash fetch and the manager's fetch alike. A failed task should leave the fields untouched. In the delayed second fetch, the fields should change only when the result is true. The settings step should still be applied with a zero minimum fetch interval before the first fetch.